The room sprite data loader in SpriteData is hard to follow because its local names don't match the arrays they fill. The per-group count is called an animation count, though it sizes the per-object entity arrays. The four per-object length bytes and their comments are labelled sub A to D, though they feed the idle, active and moving parameter arrays and the linked entity list. Anyone reading or debugging the parser has to map these by hand. The names and comments should say what each value is. Parsing behaviour must stay exactly the same.

Inside the per-group loop, the parser reads a count byte, masks it with 0xFF, and uses it to size roomEntityData[i] (each entry 23 bytes), idleParams[i], activeParams[i], movingParams[i] and linkedEntities[i]. That count is named animCount, but nothing about it is animation-specific: it is the number of objects in the group. For each object, after the fixed entity bytes, it reads four length-prefixed blocks. The length variables are subALen to subDLen, with comments "subA" to "subD". The target arrays already carry the real meaning, so the variable names and comments are the only things that disagree.

I want to keep this a pure rename. I'll call the group count objectCount. The four lengths become idleLength, activeLength, movingLength and linkLength, and each comment will name its block. I'm not going to fold the four near-identical read loops into a helper, even though the repetition invites it. That would change the structure of a byte-exact parser, and it's a separate decision from making the names readable. The reading order, the 0xFF mask on the count, and the lengths staying of type byte all remain as they are. Whether a signed length byte is right is worth its own look, but this change shouldn't touch it.

All of these names are locals in this one method, so nothing outside the method should need updating. I'll still search the project for stray references to the old comment labels in documentation. No test should change behaviour. A useful check is to parse a known room data buffer before and after the rename and compare all five arrays element by element, including an object whose blocks have length zero.